The monitor screen's binding types its "monitor" variable as MonitorActivity.CloudDriveUploadStore. That name says nothing about its actual job, which is receiving clicks on the change-area view. It should use a name that describes this role, so the layout and activity code read correctly and stay consistent.

Right now ActivityMonitorBinding declares the bindable mMonitor field as MonitorActivity.CloudDriveUploadStore, along with setMonitor and getMonitor. The implementation class uses the same type in four places: the setVariable cast for variable id 9, the setMonitor override, executeBindings, and the ChangeAreaClickListener that forwards change-area clicks to the bound monitor. The only thing the binding does with that object is handle the change-area click. So the "cloud drive upload store" name misleads anyone reading this code. I'm renaming the type to MonitorActivity.ChangeAreaHandler everywhere it appears. I'm not introducing a separate adapter type, because a rename keeps the binding's shape and dirty-flag logic exactly as they are.

The abstract binding and the Impl have to change together, otherwise the override of setMonitor no longer matches. Other places still need a look and probably need updating: the nested type inside MonitorActivity, the layout's variable declaration, and any code that calls setMonitor. Behavior should not change. ChangeAreaClickListener.bindMonitor still returns null for a null value, so an unbound monitor still leaves the view without a listener. A test should check that setting the monitor variable and clicking the change-area view still reaches the handler, and that setting a null monitor leaves the view with no click listener.